If the local HTTP server fails to start because the port is taken or binding fails, the socket it just created stays open and is never released. A failed start should clean up after itself and still report the original error to the caller.

Right now `a(int, boolean)` gets a `ServerSocket` from `serverSocketFactory`, sets reuse-address and binds it to the loopback address on port `b`. If `setReuseAddress` or `bind` throws, the exception propagates before `serverSocket` is assigned. That leaves the socket unreachable from any stop or close path, and it probably holds the file descriptor until it is garbage collected. Callers that retry startup, for example on another port, leak one socket per attempt.

I'll wrap just those two calls in a try/catch on `IOException`, call the existing `safeClose` on the socket, and rethrow the same exception so the caller sees the original failure. A try/finally with a success flag would also work, but it is noisier. Assigning `serverSocket` before binding would let stop() clean up, but stop() would then see a half-initialised server.

A test should use a factory whose socket throws on bind, then check that `a` rethrows that exception and that the socket is closed.